The playback list screens (ECG, SPO2, SPO2 continuous, NIBP, temperature, glucose) decode the "more" popup menu using bare numbers: 16 for the menu message, 17 for delete, 18 for import, 19 for export and 20 for backup. Nobody reading an activity can tell what these mean without opening the popup class. The codes should be tied by name to the popup that sends them, so the meaning is visible and stays consistent.

In this ECG list activity the handler treats msg.what 16 as "the popup was tapped". It stores msg.arg1 in moreOpertion. On 18 it opens the restore picker through showBackFileList. On any other code it calls initData(true), but only when listdata is non-empty. Later the submit path switches on moreOpertion: 17 starts the delete thread that posts the list back, 19 starts the EXPORT thread, and 20 starts the backUps thread. These literals have to match what PlayBackMorePopwindow puts in what and arg1. Nothing ties them together except memory and a few comments. The same numbers are repeated in the SPO, SPOC, NIBP, TEMP and GLU activities.

I'll refer to constants on PlayBackMorePopwindow in every case label and comparison, because it is the sender and should own the protocol. A separate constants class would split the definition from where the values are produced. The values need to stay 16 through 20 and be compile-time constants (static final int) so they remain legal case labels; that still needs a check in the popup class. Other message codes such as 0, 1 and 4 are local to each handler and stay as they are. Behaviour must not change. A test should confirm that a message with what 16 and arg1 18 still opens the picker, and that 17, 19 and 20 still dispatch to delete, export and backup.